On the forgotten-password screen, tapping confirm closes the screen right away, before the server has answered. If the verification code is wrong, the user loses the screen and has to start over. Asking for a code for an unregistered number also shows "手机号已经注册过", which is the wrong message. The screen should stay open on failure and show the server's actual reason, and it should close only when the reset succeeds.

In ForgetPassword's click handler, once the passwords match, I build the GetPass URL, hand it to Internet.internet with what 300 means in the handler, and then call finish() on the next line. So the activity closes whether or not the reset works. I drop that finish() and rely on the handler for what 300 means. I still need to check that branch: it should toast the server's message and finish only on success. The test expects the toast "密码修改成功,请重新登陆" together with isFinishing. I also encode the code with URLEncoder in UTF-8, so unusual input can't break the query. The encoding exception falls back to the raw value. The SMS-request failure branch now toasts Myjson.jsonMessage(json) instead of the hard-coded "already registered" text.

The test adds user 13980000025 and first asks for a code for 13980000026, which is unregistered. It expects "该手机号未注册", probably the server's message. Then it requests a real code and enters a deliberately wrong one, picking the alternative so it can never match. It asserts "验证码错误" and that the activity is still open. Finally it retries with the right code and expects the success prompt and finishing.